The shared server client's accessor is moving to a Kotlin-style property, so the old Java-style getter calls no longer fit. The settings screen's logout, like every other network caller, should reach the data server the new way and keep working exactly as before.

Right now the logout confirmation calls BaseServer.getInstance().getDataServer().logout(...) with explicit getter calls. Other screens, such as PassWdActivity, PayActivity and MessageFragment, mix getInstance() with the synthetic dataServer property. BaseServer is probably becoming a Kotlin class with the singleton held in an instance property. From Kotlin, that property is read as instance, not getInstance(). So every Kotlin caller has to switch to BaseServer.instance.dataServer together with it. I could keep a @JvmStatic getInstance() shim so callers stay as they are. I'd rather not, because it keeps two ways to reach the same object, and the callers are few and easy to update.

The logout chain itself stays as it is. It still subscribes on the io scheduler and observes on the main thread. It is still not awaited, and an error still shows the network_status toast. The rest of the project still needs a look for any leftover getInstance() or getDataServer() callers. A build that compiles, plus a check that logout still fires and still toasts on failure, covers it.